The callback and runnable classes that fill the track-info dialog keep references to the activity and the current audio item in fields named this$0 and val$item. These names are unclear and make the code hard to read. Give the fields plain, descriptive names in all of these helper classes, and keep the behaviour exactly as it is now.

In AssetLoadFailure, run() removes dialog 3 and clears metadataTask and pendingItem on the activity. It sets trackInfoTitle and trackInfoDescription from the stored item, blanks artist, album, year and shoutcast, resets trackInfoScrollY to 0, sets showingTrackInfo, and then calls showDialog(2). All of this goes through fields named this$0 and val$item. The constructor parameters are already called activity and item, so the field names are the only odd part. I'll rename the fields to activity and item and leave every statement and its order untouched. That order still matters: the flag has to be set before showDialog(2).

FileTrackInfoCallback, StreamTrackInfoCallback and TrackInfoUnavailable use the same pattern, so I'll rename their fields at the same time to keep the classes consistent. Renaming only the fields is better than changing the classes into lambdas or anonymous classes, because other code probably constructs them with the current constructors. The fields are package-private, so I still need to check whether anything outside these classes reads them by the old names. No behaviour changes. A test that shows the track-info dialog after an asset failure should still pass, with the title and description taken from the item and the other fields empty.